In the sub-account screen, the "default login" explanation page is a separate, hand-built fragment that duplicates the sub-account explanation page almost line for line, but with its own view ids. The two pages should look and behave the same: same title, content and close-button styling, same scrolling, same close behaviour. The only differences should be which layout is shown and which overlay the parent removes on close. Keeping one implementation avoids the two drifting apart and lets tests address both pages the same way.

Today DefaultLoginView is a plain Fragment with its own onCreateView. It inflates universal_fragment_default_login_view, looks up defaultLogin_title, defaultLogin_content and defaultLogin_closeButton, and sets text sizes of 18, 14 and 16 through CommonStatus. It makes the content scrollable and, on close, calls removeDefaultLoginView on the parent BaseSubAccountSystem. SubAccountExplainView does the same work with subAccountExplain_* ids and calls removeExplainSubAccountView. The only real differences are the layout name and the close callback.

I want to keep SubAccountExplainView as the base and give it two protected hooks. layoutName() returns its current layout, and close(parent) calls removeExplainSubAccountView. DefaultLoginView then extends it and overrides only those two hooks. I prefer this to a shared helper or a Bundle argument because the parent already has separate removeDefaultLoginView and removeExplainSubAccountView methods, and an override keeps that routing explicit with no extra state.

The catch is that the base onCreateView looks up subAccountExplain_title, subAccountExplain_content and subAccountExplain_closeButton. So universal_fragment_default_login_view has to be updated to use those ids, or findViewById returns null and the text-size calls crash. I still need to check that layout, and the "默认登录说明" title text, which the test now expects. Because both pages share ids, a test can no longer tell them apart by id. The instrumentation test should open each page from its button and wait until subAccountExplain_title shows the expected text, "小号说明" or "默认登录说明". It then clicks subAccountExplain_closeButton and asserts that the button disappears. This also checks that each page's close goes through the right parent removal method.